The list adapters that support search filtering (the broadcast adapter and its siblings for groups, directory, bus tracking and the search dialog) all keep the last filter result in a field misspelled "itemsFilered". The typo makes the code harder to search and read. Rename the field to the correct spelling everywhere, with no change in behaviour.

In BroadcastAdapter the private field itemsFilered holds the result of the last filter pass. In performFiltering it is set to initialItems when the query is empty, or to a newly built list of matching broadcasts otherwise, and it is then returned as the FilterResults values. The name is just a misspelling of "itemsFiltered". The same misspelled field, used the same way, appears in SearchDialogItemAdapter, BusTrackingAdapter, GroupsAdapter and DirectoryAdapter. BusTrackingAdapter's KDoc also mentions it by name, so that comment needs the same fix or it will still point to the old name.

I'm making this a pure rename rather than rethinking the filter logic. For example, the empty-query case hands back initialItems itself and not a copy, and I'm leaving that exactly as it is. The field is private, so nothing outside each class can depend on it. Still, I'll grep for "itemsFilered" across the project to catch any other adapters or comments. No new test is needed beyond a compile check. Any existing filter tests should pass unchanged, because empty and non-empty queries return the same results as before.